In the call-us support screen, the variable holding the start of the clickable "chat" word is called `lastIndex`. That suggests a last occurrence, but it actually comes from `indexOf`, which gives the first match. The name should say what the value is, so readers don't misjudge which "chat" gets the span. Behaviour must stay the same.

The fragment looks for `chatWord` inside `wholeText` with `indexOf` and stores the result in `lastIndex`. It computes the end as that start plus the word's length and sets a `ClickableSpan` only when the start is zero or more. A missing word gives -1, so no span is set and nothing crashes. The comment nearby already says that `indexOf` gives the first match, which contradicts the name. Someone who trusts the name might think the span targets the last "chat" in the string, or might "fix" the code to use `lastIndexOf`. I'm renaming the start value to `chatWordStart`, which states what it is.

I'm leaving `lastIndexEnd` alone so the change stays small. It is only derived from the start, so its name is less misleading, though it could be tidied later. There is no behaviour change and no other file to touch. An existing or new test should still confirm that the span for "Or chat with us" covers 3 to 7, and that no span is set when the word is absent.